When a connection attempt is cancelled while the state machine is still in its pre-gatt phase with pre-discovery required, any discovery scan that was started keeps running. Also, when Bluetooth turns out to be off at that point, the recovery state loses track of the existing gatt reference. Cancelling should stop the scan, and recovery should get the current gatt so it can be cleaned up properly.

In the early state, DISCONNECT jumps straight to State_DISCONNECTED because no gatt exists yet. However, when mCfg.isBtlePreDiscoveryRequired() is true, this state may already have started a discovery scan. Moving to DISCONNECTED does nothing to stop that scan, so it probably keeps running in the background. I plan to call postStopDiscovery(), guarded by the same config check, right before the transition, and log it with L.i. Doing it here rather than in DISCONNECTED keeps the stop tied to the one state that may have started the scan. Stopping when no scan is active should probably be harmless, but I still need to confirm that postStopDiscovery tolerates it.

Separately, when BTLEChecker.isEnabled() fails, the code builds State_RECOVERING with null even though gattRef may already hold a gatt. Passing gattRef.get() lets recovery close it. If the reference is still empty it yields null anyway, so behaviour matches today in that case. Tests should check that DISCONNECT with pre-discovery required stops discovery, that it doesn't when pre-discovery isn't required, and that the Bluetooth-off path hands the held gatt to RECOVERING.